Our custom views read their XML attributes through a separate AppResources.StyleableAttrs holder instead of the generated R.styleable arrays. This adds an indirection that has to be kept in sync with the declared styleables. I want every custom view to resolve its styleable arrays directly from R, so the extra holder is no longer needed.

Today ProductBadgeThumbnailView calls obtainStyledAttributes with AppResources.StyleableAttrs.ProductBadgeThumbnailView. It then reads index 0 as the size code, with -1 as the default, and falls back to M when nothing matches. The same pattern runs through AspectRatioFrameLayout, the badge and band image views, CustomTabLayout, HeightRateImageView, ResizableCustomImageView and others. Each reads attributes by raw index, so the arrays they get must have the same attribute order as the declared styleable. Pointing at R.styleable directly removes one place where that order could drift.

In this file R is already imported, so the change is small: swap the reference and drop the AppResources import. Some other files, such as CustomTabLayout and HeightRateImageView, imported only AppResources, so R has to be imported there instead. The remaining call sites still need a look, and so does whether AppResources can go once nothing references it. A test should inflate each view from XML and check that the size and ratio values still come out right, including the fallback to M when the attribute is unset.